Distances on the AR screen come from a separate formatter in ARLayout, which copies the logic PoiListDialog already uses. The POI popup, the map screen and the slide-bar cursor should all show distances through the one list-dialog formatter, so the two cannot drift apart.

Right now LGMarketPOI.showPopup hands ARLayout.distanceText(distance) to the popup. ArMapActivity and the SlideBar Cursor use it too. Its own comment says it imitates PoiListDialog: "560 m" up to 1000 m, otherwise a km value rounded to two decimals. PoiListDialog already has mOrKm, but it is a private instance method, so other classes cannot reach it. That is why the copy exists. Two copies can disagree, for example at exactly 1000 m or in decimal formatting, and I still need to read mOrKm's body to know whether it matches.

I will make mOrKm public static, delete distanceText from ARLayout, and point all three callers at PoiListDialog.mOrKm. I keep the list dialog's version because it is the behaviour users already see in the list. Making it static should be fine as long as it uses no instance state, which I need to confirm. In this file the ARLayout import goes and the PoiListDialog import comes in. A test should pin down the output at, just below and just above 1000 m, and check that fractional metres are rounded.